Code that just needs to bundle three values (a page response with its component and target, debug-screen copy payloads, profile config triples) goes through a type named AttachmentUploadResult. That name says nothing true about these uses and misleads readers. These call sites should use a plain, honestly named three-value tuple.

Right now mapPageStory in SdiPageStoryFromComponentProtoEntityMapper takes an AttachmentUploadResult<GetPageResponse?, PrqlComponent, out PageTarget> and destructures it straight into response, component and target. Nothing here relates to attachments or uploads. The same type is used in the debug copy listeners, ProfileConfigCombiner, ProfileStateLoader and SdiPageFromPageMapper, always as a generic holder that gets destructured. Kotlin's standard Triple already does this job with componentN destructuring, so I swap it in and drop the app.common.util import. That is simpler than renaming the custom class, which would keep a duplicate of a stdlib type.

I need to keep the type parameters and the `out PageTarget` variance exactly as they are. Argument order must also stay the same, since ProfileStateLoader depends on the order ProfileConfigCombiner packs values in. Every caller of mapPageStory has to be updated together, and the livedata fields in the debug view models are probably typed with AttachmentUploadResult too, so they need checking. Whether the class can then be deleted depends on any remaining users. A test should check that mapPageStory still receives response, component and target in that order.